When a game ends with a score that makes the high-score table, the game puts the new entry in the table and then goes straight back to the main menu. The player never sees where they placed. The main menu also has no way to look at the table. The table should be viewable from the main menu under a "排行榜" entry. After a qualifying game, the player should land on the table, on the page that holds their new entry, with that entry highlighted.

Right now the game-over path builds a `HighScores`, calls `addScore` with the name, monster, floor and gold, and stores the rank in `loadResult`. Whether `loadResult` is under 20 or not, it calls `setState(4)`. The check against 20 has no effect on where the player goes, and nothing in `GameCanvas` draws the stored names, scores, stages or levels. I want a new canvas state, 8, that paints the table. The qualifying branch should switch to that state instead of 4. The non-qualifying path keeps going to 4.

The new state clears to black and shows up to five entries per page, starting at `scrollOffset`, and stops at `saveData.count`. Each entry takes a fifth of the screen height and two text lines. The first line has the rank and name on the left and the score anchored TOP|RIGHT at x 126. The second line has the stage and, if the level index is not negative, the level name from string 93 plus that index. The entry at `loadResult` is drawn in yellow and the rest in white. On entry I set `scrollOffset` to `loadResult - loadResult % 5`, so the new score sits on its own page and not always on the first one.

The menu gets string 8 between settings and help, so every entry after it moves down one place. `commandAction` probably needs to handle the new label. Paging keys and leaving state 8 still need a look. In the same file, the per-tick entity step on the level is now called `moveEntities`, so that call has to follow. A test should check the menu order and that a qualifying game-over lands in state 8 at the right page offset.